The home test and the paper-list test both wait for the subscription status that activities post from a background thread. Each has its own polling loop, and the paper-list test also has its own database-read and sign-up helpers. The tests should share one waiting routine, so the two suites behave the same way.

In HomeTest, the subscription-status test starts home() and then polls inline. It sleeps 10 ms and idles, up to 100 times, until prefs("userSubsInfo") contains "userStatus". PaperListsTest.startPaper1AndWaitForStatus does the same after launching ICT_paper_1, but it allows 200 iterations and uses its own prefs field. It also keeps a private read(DatabaseReference) that duplicates HomeTest.read, and it signs up through FirebaseAuth directly instead of HomeTest.signUp. I'll move the loop into a package-visible static awaitUserStatus in HomeTest. It reads prefs("userSubsInfo"), which is probably the same preferences file as PaperListsTest's prefs field, though I should check. Both callers then use it.

PaperListsTest then switches to HomeTest.signUp and HomeTest.read with the path "users/" + uid + "/status". Its local read helper goes, along with the unused DataSnapshot, DatabaseError and ValueEventListener imports. The paper test's bound drops from 200 to 100 iterations, so it should still pass with the shorter wait. The assertions stay the same. Userstatus is 1 when the newest subscription ends in 2099, 0 when it ends in 2001, and the database status matches it.